The class-data callbacks that implement RetrofitUtils.onSussceeOrError each give the Error and Success parameters a different meaningless name, such as ep, s, van or string. Readers cannot tell that one is an error message and the other a JSON body. These parameters should be named consistently and descriptively across all the callbacks.

In Market07AddZhProClsDataCallback, both Error and Success take a parameter called ep. Error prepends "" to it and passes it to panel.fragment.showTostView. Success parses it into a ClsBodyBean with Gson when oper equals "ALL". Nothing in the name says that one is a message meant for the user and the other is a raw JSON response. The sibling callbacks have the same problem under other names. This is a pure rename: I'll call the error parameter err and the success parameter json in every callback. I could also switch to something like message and body. I'm picking err and json because they fit the two uses, and having the same pair everywhere matters more than the exact words.

Behaviour must not change. The "" concatenation, the oper.equals("ALL") check and the Gson call stay exactly as they are. ErrorNoNetWork keeps its current signature. The other callbacks need the same rename, and each body needs a careful pass so that no old identifier is left in a toast or fromJson call. Existing tests are enough, and a compile check across the callbacks catches any reference I miss.